When a user posts a comment on an album, the request sends the user's id in the username field instead of their display name, so the comment probably appears under a number rather than the person's nickname. The comment should carry the logged-in user's nickname whenever the app already knows it.

Right now the comment request builds both `userid` and `username` from `UseridTokenCache` with the same `getUserid()` call. That looks like a copy slip, and it means the server never gets a real name. The cached login data probably has no nickname in it. The nickname lives in the user-info reply that the app keeps in `Constants.userInfoBean`, so I'll read `getNickname()` from there. I could send a fresh user-info request before every comment, but that adds a second round trip and another progress dialog just to fill one field.

`Constants.userInfoBean` can still be null if no user-info reply has arrived yet. Elsewhere, `MyFragment` is being guarded against a null in its own `userInfoBean` field. In that case I'll fall back to `userid`, which is exactly what gets sent today, so nothing gets worse. A nickname that is itself null or empty is still worth a look. A test should check that `username` carries the nickname when the bean is present and the id when it is null.